The shape renderers no longer agree on where an element's outline comes from, or on when an outline counts as absent. This shape's outline should come from the element's current outline setting. Every path should be stroked unless that setting is "none", the same as in the other shape renderers.

Right now this renderer saves the canvas state and builds one PageStyle from element.stroke through LabelLayout.createDefaultStroke. It reuses that style for every Path2 from buildPaths. For each path it draws the fill first, then strokes the path when !element.stroke.isNone(). The element's outline is probably now exposed as line, and the other renderers are moving to it. So both reads here, the one that builds the style and the one in the check, have to read element.line. Reading one field for the style and another for the check could stroke with the wrong settings, or skip the stroke. The check keeps !isNone(), so this file's stroke behaviour does not change.

Several sibling renderers, such as CrossShape, PanelRenderer, TraceRenderer and InsetShape, currently gate on a negated isPresent, isActive or isVisible. That probably inverts their behaviour, so they move to !line.isNone() along with this file. Any remaining uses of the old field elsewhere still need a look. The stroke style is still built even when the line is none, which does no harm. A test should check two cases. With line none, each path is filled but never stroked. With a real line, every path gets one strokePath call, after its fill.